The enum the app uses for drawer rows, button presses and other navigation triggers is called NavigationTarget2. The name is misleading. Its values are events that start navigation, such as ROOT_HOME_SELECTED or TIP_CONTINUE_BUTTON_PRESSED, not destinations. The "2" suffix tells a reader nothing, and code that works with it already calls these values "initiators", for example NavigationConfig.initiator and navigateToTargetFromInitiator. The type should be renamed so its name says what its values are. Every caller, listener interface, analytics hook and instrumentation test should use the new name, with behaviour unchanged.

Today DrawerWalk lists the drawer's non-header rows as NavigationTarget2 values, taken from each NavigationItem's getSection. It then walks each one. It opens the drawer, finds the row's adapter position by adding headersBefore to the row's index, scrolls there, and records the Screen reached in a LinkedHashMap keyed by that value. The same type shows up across many interfaces: HomeView.showFragment, the card listeners (SiteCardListener, SiteInfoListener, CartCardListener, the pending-order listener, Card's navigate), NavigationConfig and AnalyticsTracker.trackCreateAccountEvent. Several parameters of this type are named "target" or "destination". The data class NavigationConfig already names the field "initiator", and the constants read like user actions. So the type name is the odd one out.

I'm naming it NavigationInitiator, because that fits the existing field and method names. Keeping NavigationTarget2 as an alias or deprecated wrapper would keep the confusing name alive. The rename is mechanical: imports, generic type arguments in DrawerWalk.rows and walk, the parameter type of headersBefore, and the Java and Kotlin signatures. No logic changes. The ordering in rows, the header-offset arithmetic and the LinkedHashMap insertion order all stay as they are. NavigationTarget, imported next to it, is a separate type and stays. Parameter names like navigationTarget in Card could be tidied later, but that is not needed here.

The key risk is a missed reference somewhere else in the project, so the whole build, including test sources, must compile. DrawerNavigationTest is the check. Its expected map strings, such as ROOT_HOME_SELECTED=HomeActivity/HomeFragment, depend on enum constant names, which do not change. Those assertions should pass unchanged, which confirms the rename did not alter behaviour.